When the game activity is destroyed without first going through the game's own exit path, it keeps holding the screen-dim wake lock it takes when it is created. After that, the device screen may never be allowed to sleep. Once the activity is gone, its wake lock should always be released, whatever way it was torn down, and a test should guard this behaviour.

In GameActivity, creation asks PowerManager for a SCREEN_DIM_WAKE_LOCK and acquires it if it is not already held. The existing comment says the lock is released only in destory. So if the activity dies without reaching notifyDestroyed (the system finishing it, a configuration teardown, a back-press path that skips it), nothing lets go of the lock. onDestroy just calls super. The simplest fix that covers every teardown route is to release the lock in onDestroy as well. I guard it with a null check and isHeld(), so a lock that destory already released is not released a second time, since releasing a non-held lock can throw. I keep the release in destory, since that path probably still wants the screen freed as early as possible. I also update the comment so it says onDestroy is the latest point.

For the test, BountyHunterEngineTest already drives real classes under Robolectric. I build BountyHunterMidlet, which I take to be a GameActivity subclass, through an ActivityController and create it. I get the lock from ShadowPowerManager.getLatestWakeLock() and assert that it is held. Then I call destroy() and assert that it is no longer held. This pins down that onDestroy alone frees it, without relying on the game's destory path.